In AndroidFileManager's save path, the local that holds the entry's MIME type is named `e`. That single letter hides what the value is and makes the type-dispatch branches hard to read. The name should describe the value, with no change in behavior.

The method picks how to turn `data` into bytes. It first checks for FileEntry and for another message-type branch. Failing those, it assigns `entry.mimeType()` to a local called `e` inside the first condition. It then compares that local against "text/plain", "text/html" and "application/luatable". Nothing about `e` says it holds a MIME type, so a reader has to find the embedded assignment to understand the later branches. I am renaming it to `mimeType` at its declaration and at every use.

This is a pure rename. The comparisons stay reference equality with `==`, and the assignment stays inside the first condition, so when the local is assigned and what each branch tests are unchanged. I am not switching to `equals` here, because that could change which branch runs. No other files are touched. The existing behavior for each MIME type and for FileEntry data is what tests should keep confirming.